The SQL-to-CQL translation mishandles two things that CQL itself writes. A hex blob literal such as 0xCAFE, which is also how a bound byte[] parameter ends up in the statement, is not carried through as one value. A column declared as timeuuid in CREATE TABLE comes out as time, which silently changes the column's type. Both should pass through unchanged, and a set<int> column should keep its declared type too, so that generated CQL matches what the user wrote.

Today the tokenizer reads a leading digit as the start of a number and takes digits and dots only. So 0xCAFE probably splits into the number 0 followed by an identifier-like xCAFE, and the INSERT values no longer line up. I want a branch just before the generic number branch that runs when it sees 0, then x or X, then at least one hex digit. It consumes all the following hex digits and emits a single NUMBER token. NUMBER fits because the writer probably prints numbers verbatim, which keeps the literal as 0xCAFE. Requiring a hex digit after the x means a bare "0x" is still read the old way. In the type mapper, the check for a TIME prefix also catches TIMEUUID, because TIMESTAMP is the only longer TIME name tested before it. Excluding TIMEUUID in that condition is the smallest fix, and it lets the type fall through to be returned as written.

For tests, I am changing the existing unquoted-uuid INSERT case so it also carries 0xCAFE and expects it back unchanged. The CREATE TABLE case gains tu timeuuid and nums set<int>, and both must come out exactly as declared, in the expected column order. In the JDBC connection test the bags table is to be created without the nums set<int> column, since its INSERT does not fill that column anyway.